The audio player screen no longer builds against the project's support libraries and shared helper classes. Its dialogs and the refresh spinner in the toolbar are wired through short support-library names that are unclear and do not resolve. Several calls into the app's own helpers (navigation parent check, app info, ad loading, theme colours) use names those helpers probably no longer offer. The screen must compile again, keep behaving as it does now (track info and confirm dialogs, the refresh indicator, ads, toolbar tinting, up-navigation), and be readable enough to maintain.

The player activity mixes readable code with a few calls that make no sense to a reader. The track-info dialog (id 2) and the shared OK/Cancel confirmation helper are built through android.support.v7.app.c.a, with a chain of calls named a and b. The refresh indicator is started and stopped through android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear and do not match the support library's public API. The builder chains can still be read from their arguments: a view, then an OK button with a click listener, then a cancel listener, then a final b() that gives the dialog. In the confirmation helper there is a message, an OK button, a Cancel button sharing the same listener, a cancel listener, and then b().show().

I map each one to the public API with the same meaning. The dialogs become AlertDialog.Builder with setView or setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and create() in place of the final b(). In the track-info chain there is also an empty a() call right after the constructor. It takes no arguments and has no clear public counterpart, so I drop it. I need to check that the dialog still looks right without it. For the refresh indicator, the start path shows progress and the stop path hides it. I map them to MenuItemCompat.expandActionView and collapseActionView, which means importing MenuItemCompat and the v7 AlertDialog.

I could swap in the platform android.app.AlertDialog, which would avoid the support import. I keep the v7 builder because the existing chain already came from the v7 app package, so the styling and theming on older devices stay the same. I also keep the existing listener objects as they are. showingTrackInfo must still be cleared on both the OK click and the cancel path. The confirmation helper must still pass one listener to both buttons, since the comment there says it tells them apart by the button constant.

The calls into the app's own classes need renaming to match what those classes probably offer now. The static helper becomes AndromoActivity.ParentChecker, and isParentReachable calls helper.isReachable(this, "material"). AdLoader.load becomes loadAd in both onCreate and onDelayedAdLoad. AdLoader.reset in the expandable-playlist path becomes resume. The ThemeUtils pair wrapTheme/getTextColor becomes getThemeStyle/getForegroundColor, and getSecondaryTextColor becomes getSecondaryColor. AppInfo.getThemeId becomes getAppNameId. I still need to look at AppInfo and AdLoader to confirm these are the right counterparts. A method called getAppNameId feeding themeId, and resume replacing reset, do not obviously mean the same thing, so I want to confirm the return value really is a theme resource. I also add an import of AudioService.PlaybackState so the enum can be used by its short name. I should grep the file for any other fully qualified or one-letter support calls I haven't converted.

Edge cases: startRefreshAnimation only touches the menu item when refreshMenuItem is non-null, and otherwise leaves the flag set so the animation starts once the menu exists. stopRefreshAnimation clears the flag whether or not there is a menu item. That logic stays as it is; only the two calls on the item change. The toolbar tint code only runs when toolbarTheme != 0, and that guard stays. The secondary colour still takes primaryTint as its fallback.

To check it, the build should pass first. After that, a test or a manual run should show several things. Showing dialog 2 inflates audio_track_info and clears showingTrackInfo on both OK and back. The confirmation dialog hands BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener and calls onCancelListener on back. The refresh action shows and hides its progress view. Ads still load into contentAdLayout, and up-navigation still reflects isReachable.